When the event tickets support response comes back with a message but no data entries, the day-of-event flow crashes while building the support categories screen. It should not crash. It should still open that screen with the title and simply show no categories.

Right now the OnlyCategories configuration for SupportOrigin.EVENT_TICKETS takes the first data entry with supportMeta.data!![0]. It then converts that entry's actions with actionsToContactMethods. If data is null, the non-null assertion throws. If data is an empty list, indexing at 0 throws. So a backend reply that carries a message but no data brings the screen down. The title still uses supportMeta.message!!, which is a separate assumption that this fix leaves unchanged.

My plan is to reach the first entry through a null-safe chain: firstOrNull on data, then a safe call on actions. If any step is missing, I fall back to an empty list with orEmpty. That matches what the categories parameter presumably expects, a non-null list. It also avoids adding a separate branch or early return, and the transformer and fallbackCategory arguments stay the same. Tests should cover data as null, data as an empty list, and an entry whose actions are null. Each should produce empty categories without throwing, and a populated case should still map as before.